Several activities start their AsyncTasks with `execute(new Void[0])` instead of plain `execute()`. The explicit empty array is noise and reads oddly. It should be tidied everywhere to the ordinary varargs call, without any change in behaviour.

In LoginActivity, `onCreate` starts `BindUserPollTask` and, when no auth token is stored, `AuthTokenTask`. Each does this by calling `execute(new Void[0])`. The same pattern appears in LogoutActivity (`LogoutTask`), HomePageActivity (`WeatherLoadTask2`, `MusicUrlTask`, `IndexLoadTask`) and MainActivity (`DownloadApkTask`, `VersionCheckTask`). `execute` is probably varargs over the task's Params type, which looks to be Void here. If so, calling it with no arguments makes the compiler pass the same empty array, and the two forms are equivalent.

I am choosing the bare call over keeping the array or passing `(Void) null`. A null element would change what `doInBackground` receives. The empty-args form does not. The ordering in LoginActivity stays as it is: the poll starts before the token branch. The conditions around each call also stay the same. Each task's Params type still needs a check to confirm it is Void, or at least that it is not overloaded in a way the bare call would pick up differently. There is little to test beyond confirming that each screen still launches its task as before.